Many response callbacks across the app, including three in the promotion gift list adapter, check for the server's special failure code by comparing against the bare literal -999. The meaning of that number lives only in scattered comments, and any change to it means hunting down every copy. These checks should refer to one shared, named definition of the response code, so the intent is readable and all callers stay in agreement. Behaviour must not change.

In this adapter, three ComTaskResult callbacks compare CommonBean.getCode() against -999. One of them also checks that bean is non-null, one casts to CommonBean first and then checks bean for null, and one sits inside a bean != null block. On a match, each calls CommonUtils.handleAccessCheckFaild(context). The first also sets showErrorDialog to its error state and returns. The second otherwise parses getShttpResult(). The third otherwise goes on to a code == 0 branch. The same literal shows up in services that trigger autoLogin, in fragments and activities, and in ProductPreserveDetailActivity's httpInvokeResult, which groups it with "no network / timeout". So the number carries meaning the code never names. I want each site to read from one place in the http package. The response-code type there, BulterResponseCode with its EXCEPTION entry and code() accessor, fits that. I prefer it to a local static final in each class, which would just scatter the constant again.

This is a pure substitution. The null guards, the order of branches and the existing == 0 checks stay as they are. I am only replacing -999, not the 0 literal, to keep the change narrow. The key thing to confirm is that EXCEPTION.code() returns exactly -999. If it returned anything else, every access-check and auto-login path would quietly stop firing. A small unit test asserting that value, plus a check that each callback still reaches handleAccessCheckFaild for that code, would pin it down. Each touched file also needs the import.